The order detail web page breaks in some ordinary cases. It crashes when the page URL has no "&" in it, and it leaves the order empty when no debt id is passed. After an image upload, returned OSS paths can also be assigned to the wrong pictures. The page should open reliably, and every uploaded image should get its own path.

In setup, `url` is made by taking `mainUrl` up to its first "&". When the URL has no "&", `indexOf` returns -1 and the `substring` call throws. I'll keep the whole `mainUrl` in that case. Right after that, `order` is built only when the serialized extra is missing and `debt_id` is non-empty. That leaves `order` null for any entry point that passes neither, so later code that reads `order` probably fails. I'll always create a `HomeListViewInfo` when the extra is absent and set whatever `debt_id` holds, even if it is empty.

In the upload callback, each returned path `strs[i]` walks `tempBitmap` and stamps every image that isn't yet marked successful. The first path therefore claims all pending images. Breaking after the first match pairs paths with images one to one. Tests should open the activity with a URL that has no "&" and with no order extra, then check that several uploaded images end up with distinct OSS paths.